After pressing 전체 등록 in the people search and confirming, the test checks the 전체 등록 button's visibility as soon as the title reads "(찾기)(0명)". The button may still be visible then, so the test is flaky. It should wait until both conditions hold.

The test clicks btn_all, confirms the dialog, and then waits only for the search screen's title to end with "(찾기)(0명)". Right after that it asserts that btn_all is GONE. But the 전체 등록 path sets the title first, and only the later reload of the list hides the button. So the wait can end in the gap between those two steps, and the visibility assertion then fails, depending on timing. I could have the app hide the button when it sets the title, but the order of title and reload is the app's own behaviour, and the test should not force it to change.

So I'm folding the visibility check into the waitFor condition. Both must hold at once: the title ends with "(찾기)(0명)", and btn_all is GONE. The description names both, and a short comment explains the ordering. The friends() assertion that follows stays the same, because it checks the end state once the list has settled.